The bus card's ticket QR code dialog starts with empty arguments and only gets its codes pushed in after it is shown. If the fragment is recreated, for example after a rotation or process restore, the codes are lost. The dialog should bring its QR codes back with it.

Right now showQrCodes builds ScheduleQrCodeDialog from an empty Bundle. It shows the dialog through CtsFragmentManager, forces executePendingTransactions, and then calls dialog.notifyDataSetChanged(qrCodes). The data reaches the dialog only through that direct call. When the system rebuilds the fragment, it restores it from its arguments, and those arguments hold no codes, so a rebuilt dialog shows nothing. The fix is to put the list into the arguments Bundle under the dialog's QR_CODE_INFO key before calling newInstance. The dialog probably already reads that key; I still need to check that it does. A List is not known to be Serializable, so I wrap it in a new ArrayList with putSerializable, which also copies it, so later changes to the caller's list don't leak in. FetchQrCodeInformationModel has to be Serializable, which needs a look. I keep the notifyDataSetChanged call so the first display works the same way as before.

A test should create the dialog through showQrCodes and confirm that its arguments hold the same codes under QR_CODE_INFO. An empty list should still produce a valid bundle. Ideally the test also recreates the fragment and checks that the codes are rendered again.